The test suite checks several jobs twice: once through the data layer and again through the screens or the service. Library listing with counts (Job 2) and drilling into an album, artist, playlist or genre (Job 3) each have a data-only test in the library data tests. Queue, repeat and shuffle restore and the equalizer first run have similar duplicates in their own tests. The duplicates slow the run and double the upkeep whenever the sample data or expected values change. I want each job checked once, at the level where a user meets it, with no coverage lost.

In this file, libraryListsEachKindWithItsCounts builds the four-song library. It checks song order and a formatted duration, then album song counts, artist album counts, the playlist member count and genre member counts. drillingDownGivesTheItemsUnderEachEntry checks an artist's albums, an album's songs, a playlist's order and a genre's members. Both call the view models directly. They overlap with checks that go through the visible lists, and those are the checks that catch real breakage.

I am removing both tests and keeping the rest of the file, including the newPlaylist helper and the Job 8 test that follows. Artist and Genre are used only in the Job 2 assertions, so those imports go too. Album, Audio, Playlist and Song stay, because newPlaylist takes Song and the rest of the file probably still uses the others. I have to confirm the remaining tests build, and that helpers such as names() and fourSongs() are still used somewhere. If a helper ends up unused, it should go as well.

The same trimming happens in the other test classes. The playback test for queue, shuffle and repeat across a new service goes away. Its checks move into the start-up test in MainActivityTest, which now sets repeat and shuffle through mainViewModel and checks the restored queue order and repeat mode after a reset. The two equalizer tests become one first-run test. That test now also checks that the knob values are kept when the screen is left.

The one risk is losing coverage. Before removing the Job 2 and Job 3 tests, I need to check that the counts and drill-down ordering are asserted by screen-level tests somewhere else. That means the alphabetical song list, the per-album song counts, Ann's two albums, the genre membership and the playlist order. If any of these is not covered, that assertion should move into the UI test rather than be dropped. After that, the whole suite should still pass and take less time.